DaoProvider, which hands out MainDao or MyRatingsDao by index, is typed against an opaque interface, A3.a_2, whose single method is named a(). Kotlin callers cannot treat it as an ordinary no-argument function returning Object. It should be a standard Kotlin function value, callable the usual way.

Right now DaoProvider holds an index and a MainDatabase_Impl and implements A3.a_2 through an a() override. That override switches on index: 0 gives MainDao, and every other value, negatives included, falls through to MyRatingsDao. The interface name and method name carry no meaning, and anything that wants a lazy DAO supplier has to know about that unclear type. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes the class a plain () -> Any? value. It can go straight into lazy { } style helpers or any Kotlin parameter that takes a function. The switch body and its fallthrough rule stay as they are.

A3.a_2 probably has other implementers, and its call sites call a(), so those callers still need a look and probably need to move to invoke() or to take a Function0. A test should check that index 0 yields a MainDao and that 1 and a negative index both yield a MyRatingsDao when the provider is called as a Function0.